The loading indicator delegate is very hard to read or change. Its visibility holder is a type called `b0` that is set through a method named `k`. Each player event reaches its handler through a numbered consumer class, such as `BufferedValueConsumerA(this, 0)`, so you can't tell which handler runs. Buffering events also pass through an unexplained operator and predicate before they can show the spinner.

I want the file to say plainly which event drives which handler and which buffering events can show the indicator. Behaviour should stay the same, and the neighbouring player delegates should get the same treatment.

Right now `LoadingIndicatorDelegate` keeps its visibility in a `b0<Boolean>` and sets it with `k(true)` or `k(false)`. In the constructor it subscribes to six `PlayerEvents` streams through a method called `C`. Each call passes a consumer object built with `this` and a small integer. Which delegate method each consumer calls is unclear from the class names alone.

The buffering path is the worst. `onPlayerBuffering()` is wrapped in `io.reactivex.internal.operators.observable.u` with an `androidx.compose.animation.a()` argument, and only then reaches a `BufferedValueConsumerB`. The comment next to it says only that "not every raw buffering event shows the indicator". It does not say which ones do. Someone debugging a spinner that won't appear has nothing to go on.

The handlers themselves are already clear. `onPlaybackIdle`, `onPlaybackException`, `onWaitingForUserInteraction` and `onPlayerBuffering` each hold real logic around `waitingForUserInteraction`, `showWhenPlayerIsIdle` and `videoPlayer.isPlaying()`/`isBuffering()`. So I'll leave them alone and only make the wiring legible:
- The field becomes a `MutableLiveData<Boolean>`, and every `k(...)` becomes `setValue(...)`.
- Each stream uses RxJava's `subscribe` with a method reference to the matching handler.
- The buffering stream uses an explicit `.filter(BufferEvent::isConnectionInduced)` before `acceptBufferEvent(this, event)`.
- The excessive-discontinuity stream goes to `acceptBufferingTrigger(this, event)`.

Two steps are inferences I still need to check. One is that `k` is the same as `setValue`. If it were `postValue`, callers on other threads would start throwing. The other is that the predicate object is the same as `isConnectionInduced`. I'll rewrite the buffering comment to say what the filter admits versus what the excessive-discontinuity stream handles, but only once I've read `BufferEvent` and am sure the comment matches.

Another option is to keep the consumer classes and just rename them. I'd rather not. A rename still leaves an integer selector choosing behaviour inside a shared class, which is the indirection that makes this file unreadable. Method references put the event-to-handler mapping on one line each, and RxJava already offers `filter` and `merge`.

The handler signatures have to line up with the method references:
- `onPlaybackChanged(boolean)` needs `onPlaybackChanged()` to emit `Boolean`.
- `onPlaybackIdle(Object)` and `onPlaybackException(Object)` accept anything.
- `onWaitingForUserInteraction` must take what that stream emits.
- `acceptBufferEvent` and `acceptBufferingTrigger` must exist as static helpers whose parameter types match the events they receive. I need to look at them rather than assume.

`@SuppressLint("CheckResult")` stays relevant because the returned `Disposable`s are still dropped, as before.

The same change has to happen in the sibling delegates. `SeekBarTimeAndElapsedTimeTextViewDelegate` uses the same `b0`/`k` and numbered-consumer style. There, `Observable.t` should become `merge`, and `onPreSeek` should route straight to `onTimeChanged`. The Kotlin delegates for the debug overlay and the closed-caption button should use `MutableLiveData` and plain `subscribe` from the start. Some consumer classes, such as `SwitchDmpConsumer` and the `com.fentatia.player.ads` ones, are named from more than one delegate. I need to find every remaining user before deleting any of them.

Tests should pin the visible behaviour, not the wiring:
- A media change always hides the indicator.
- An exception shows it only while not playing.
- Idle shows it only when `showWhenPlayerIsIdle` is set and we aren't waiting for user interaction; otherwise idle hides it.
- Entering the waiting state hides it; leaving it mirrors `isBuffering()`.
- Buffering never shows it while waiting.
- For the filter, one case where `isConnectionInduced` is true and one where it is false, each checking whether the indicator turns on. This catches any change in which buffering events get through.